The feedback view state keeps its own injector snapshot in a `ServiceLocator` instance. The classes around it (FeedbackSession, the darkroom providers, MediaStateStore) now hold a `ScopeSnapshot` built from the `InjectorContext`. This class should hold the same snapshot type as they do, so the feedback code works uniformly with the rest of the package and lookups done through it get the object that shared call sites expect.

Right now FeedbackViewState declares a public field `serviceLocator` of type `ServiceLocator` and, first thing in its constructor, fills it with `new ServiceLocator(19, injectorContext)`. Elsewhere the per-object holder is becoming `ScopeSnapshot`. FeedbackSession, ResizerProvider, AnalyzerHolder and others all switch to it. MediaStateStore passes its `ScopeSnapshot` to the static `ServiceLocator.getInstance(id, key, snapshot)`. So `ServiceLocator` looks more like the lookup entry point than the thing each object keeps. Leaving this class on the old type would make it the one that hands a different object into those calls.

The smallest fix is to change the field's declared type and its construction to `ScopeSnapshot`. I keep the field name and the size argument 19 exactly as they are, because other code probably reads `serviceLocator` directly and renaming it would spread the change further. I still need to look at every use of this field in the class and in callers. Any that call instance methods that exist only on `ServiceLocator` must be moved to the static lookup. A test should build the view state from an `InjectorContext` and check that lookups through the field still resolve the same services as before.